The short-video completion screen is unreliable in several ways. Thumbnails for cover picking may not come from the recorded video, and the editor behind them is never cleaned up. Tapping confirm can crash if the chosen frame is not loaded yet. Saving to the album on older Android can insert duplicate entries, or point the app at a file that was never moved. Album dates are wrong. Picked-image streams are left open. A failed cover write still reports a path. Each should fail cleanly and leave the gallery and publish data correct.

The present code builds a `TXVideoEditer` as a local inside `loadThumbnails` and never hands it `videoPath` before asking for frames, so the thumbnails probably have no proper source. Because it is a local, nothing can release it either. I'll make it a field, set the video path right after creating it, and release it in `onDestroy` behind a null check, since `loadThumbnails` may not have run. The thumbnail count comes from the duration, one per whole second, and frames probably arrive over time. So `thumbnails` can be shorter than `selectedThumbIndex` when the user confirms. The current check only rules out -1, the album-image marker. I'll add an upper bound against `thumbnails.size()` so an early confirm just closes the popup.

In `saveVideoToAlbum`, the `albumUri != null` guard sits inside the Android 10 branch. The older branch never stores the URI returned by `insert`, so each call renames and inserts again. I'll move the guard above the version check and assign `albumUri` from the legacy insert too. Then both paths run once per video, and the field comment should stop saying it is only for Android 10. That branch also ignores the result of `renameTo`. A failed move still reassigns `videoPath` to a destination that does not exist, and publish would then send that. It also registers a missing file. I'll return when the rename fails, leaving `videoPath` on the original file. In the catch, if an album entry was just created and a later step threw, I'll delete it and clear `albumUri`. That way a broken entry does not stay in the gallery, and a retry is possible. Since the guard returns early when the URI is already set, the catch only ever removes an entry made in the same call.

The values helper writes `DATE_MODIFIED` and `DATE_ADDED` in milliseconds. MediaStore reads those columns as seconds, so the gallery probably shows dates far in the future. Dividing by 1000 fixes that. `DURATION` stays in milliseconds, which is correct for that column.

When the user picks a cover from the album, the `InputStream` from `openInputStream` is never closed. I'll open it in a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the old case. If `openInputStream` returns null, `decodeStream` gives null, and try-with-resources skips closing a null resource. That behaves as it does now.

`saveCoverBitmap` returns the path even when the write fails, so `coverPath` can name a file that does not exist. I'll return null from the `IOException` branch and update the Javadoc and the call-site comment. This changes the contract: the confirm handler now stores null into `coverPath` on failure. I still need to check `publish()` and anything else that reads `coverPath` to see how it handles null. The old code could not let an earlier cover path survive a failure either, so on that point the two versions behave the same. When the file already exists, the method still skips writing and returns the path. The millisecond file names make that unlikely.

Tests should pin down several things. A confirm with an index at or past `thumbnails.size()` neither crashes nor changes the cover. Two calls to `saveVideoToAlbum` on a pre-29 device produce one MediaStore row. A failed rename leaves `videoPath` unchanged and inserts nothing. The date columns hold seconds. `saveCoverBitmap` returns null when the write throws. The editer is released on destroy, and destroy does not fail when thumbnails were never loaded.